The commodity-release screen's image picking calls the picker library through unclear names: an entry class called a_2, an item type b_2, a callback type d.b_2, and methods like a(9) and e(). Its LoadingDialog import also points at a loading package rather than the dialog package. I want this screen to use the picker's readable API (picker entry point, image item, completion listener, path getter) and the dialog's current location. The goal is that the code builds against them and can be read and maintained. Picking must behave as it does today.

Right now openImagePicker hands an ImagePickerDelegate to a_2.a. It then passes a fresh b_2 item, the placeholder first-image-url string and a limit of 9, sets three boolean flags through a(false), c(false) and b(true), and opens the picker with a(this, callback). The callback's a(images) builds a new imagePaths list and fills it from each item's e(). So every pick replaces the earlier selection before the list goes to photoAdapter. None of these names says what it does, and the LoadingDialog import refers to a view.weight.loading package that the dialog probably no longer lives in.

I'll map each call to its named counterpart: ImagePicker as the entry point, setFirstImageItem with a bean.ImageItem, setFirstImageUrl with the same placeholder text, setMaxCount(9), pick with a data.OnImagePickCompleteListener whose onImagePickComplete receives ImageItem objects, and getPath in place of e(). I'm leaving the three boolean flags exactly as they are. Their meaning is unclear and the picker offers no named form I can rely on, so guessing a rename could change behaviour. DetailReportFragment (limit 8) and ShowReleaseActivity (limit 9) build the picker the same way and get the same mapping, so all three screens stay consistent. The import switches to view.weight.dialog.LoadingDialog.

Behaviour must not drift. The limit stays 9, the placeholder string stays as it is, and a second pick still replaces the list rather than appending to it. I still need to check that getPath returns the same local path that e() returned. A test should confirm three things: picked paths reach photoAdapter in order, a second pick discards the first, and the loading dialog still shows during release.